Formulas cannot use whole-column or whole-row references. Typing =SUM(B:B) or =SUM(4:4) fails or is misread, because a column letter or row number alone isn't taken as a reference. Even if such an area were stored, showing the formula again would give a long corner-to-corner range instead of what the user typed. I want A:C, $B:$B, 1:3 and $2:$2 to parse (with or without a sheet prefix) and evaluate over the whole column or row. They should also display back in that short form, with each end keeping its own $ marks.

On the unparse side, the AREA and AREA3D branches in FormulaUnparser read two corners and print cell(r1, c1) + ":" + cell(r2, c2). The parser in another file is being taught to turn B:B into an area from row 0 to the grid's maximum row, and 4:4 into an area from column 0 to the maximum column. Once it does, unparsing has to recognise those shapes. Otherwise the user's B:B comes back as a full corner-to-corner range, and the round trip the test checks breaks.

I'll add a private area helper that both area branches call. The 3D branch keeps its sheet prefix in front. The helper strips FormulaReader.RELATIVE from each coordinate to get the plain index. If the rows run from 0 to book.getGridLimits().getMaxRow(), it prints the column names. If instead the columns run from 0 to getMaxCol(), it prints row numbers plus one. Each end gets a "$" only when its own relative bit is clear, so mixed forms like $B:C and 4:$5 survive. Otherwise it falls back to the old cell:cell text. I'm putting this in one helper so the two branches can't drift apart. Both short forms are skipped when isRCType is set, since A:C notation doesn't fit R1C1 style, and cell() already handles that style.

An area covering the whole grid matches the column check first, so it prints as A:<last column>, which is fine. Note that the column check looks only at rows. An area spanning all rows prints as columns even if it was typed as full-height cells; that matches Excel and is what I want. The test should pin down that $B:C and 4:$5 unparse unchanged, and that SUM over a column and over a row adds the right cells.